The schedule check-in code has small readability issues. In the adapter, the distance text animation is loaded into a mutable local that is never reassigned and is used only once. That forces an extra import and adds noise. The cleanup should leave the fade-in behaviour on the distance text unchanged.

In animationTvDistance, the adapter loads R.anim.alphatransf through AnimationUtils into a var named aa, typed as Animation. It uses that var exactly once, passing it to startAnimation on holder.mTvDistance. The var is never reassigned, so it is only a temporary. Its explicit type is the only reason android.view.animation.Animation is imported. I inline the loadAnimation call into startAnimation and drop that import. AnimationUtils is still needed. I prefer inlining to changing var to val because a named local adds nothing here.

The safe call on mTvDistance matters. Before, the animation was loaded even when the view was null. After inlining, the load is the argument of the safe call, so it probably happens only when the view exists. Nothing visible changes. A quick check that the distance text still fades in on bind is enough.

The same "assign then return" cleanup applies in the Java calendar and fragment factories and in the presenter's subscription. There the shadowing local mView can also go.